The student slider on the schedule screen is attached to the hosting activity instead of the schedule fragment. It does not follow the fragment's lifecycle, and a second slider can pile up when the fragment is set up again. The slider should belong to the schedule fragment, with only one in its container at a time.

Right now initSlider takes studentSliderFragment, if it exists, and adds it to R.id.studentSliderFragment through requireActivity().supportFragmentManager. That container sits in this fragment's layout, but the activity's manager owns the transaction. So the slider outlives this fragment's view and is not torn down or restored with it. Each call also adds one more instance on top of whatever is already there, which probably happens when the view is recreated.

I will switch to childFragmentManager so the slider is a child of ScheduleFragment and follows its lifecycle. I will use replace instead of add so that any slider already in the container is swapped out, not stacked. The null check on studentSliderFragment stays, and I will update the KDoc and the inline comment to say the slider is placed in this fragment. A test should check that after the view is recreated, the child manager holds exactly one slider in that container, and the activity manager holds none.